ExitAppDialog no longer compiles: the helper classes it imports have moved, the event bus it posts to is now the library one, and the integer-preference reader has been renamed. The dialog should build again and keep its night-mode background and actions behaving as before.

ExitAppDialog imports AppUtils from the utils package and EventBus from the events package. It reads the night-mode flag with AppUtils.getBooleanPref, and it picks its background from R.array.bgcolor using AppUtils.getIntPref with key "bgcoloridv2" and a default of 0. Across the project, AppUtils now lives in d5, and its integer reader is called getIntPreference. getBooleanPref keeps its name, which is the form the top-charts dialog is also moving to. The event bus is now org.greenrobot.eventbus.EventBus. So this file needs only import and call-site renames, with no changes to behaviour.

I keep the events.AdEvent import as it is. I should still confirm that the places this dialog posts to the bus use the greenrobot API, and that AdEvent suits it. The index into bgcolor comes from a stored preference and is not bounds-checked, and I leave that untouched. A test should check two things with night mode on and "bgcoloridv2" set: that the background uses the matching bgcolor entry, and that the dialog's actions still post their events.